In TwoLevelActivity, the horizontally scrolling tools grid sets its stretch mode with a bare `0`. A reader has to know the GridView constants to see that this means "don't stretch columns". The call should say what it means so the layout code is readable and easy to maintain. The behaviour must not change.

When the tools grid is built, the code sets the layout params and a column width of 90 density-scaled pixels. It sets a horizontal spacing of 15 and a column count equal to `results.size()`, which lets the grid scroll sideways inside its container. Between the spacing and the column count, it calls `setStretchMode(0)`. Only the Chinese comment says this means no stretching. The literal works because `GridView.NO_STRETCH` is 0, but it hides that intent and would silently go wrong if someone edited the number to something else.

I'll replace the literal with `GridView.NO_STRETCH`, which needs `android.widget.GridView` imported. Since the constant has the same value, the fixed column width and the horizontal scrolling stay as they are. I'm using the framework constant rather than defining a local one, because it is the documented name. Other bare stretch-mode or gravity values elsewhere probably deserve the same treatment and still need a look.